When a cropped image is picked for the MMS background, the previous temporary background file is never cleaned up, so temp files pile up. If saving the crop fails, nothing happens and the user gets no feedback. Old files should be removed, and failures should be reported.

After UCrop returns, onActivityResult tries to delete the previously selected file unless it is the same file. But it compares selectedFile's canonical path with itself, so the paths always match and the delete never runs. The intent is clearly to keep the old file only when it is the crop output itself, since the next step copies from that output. So the comparison should be against new File(resultUri.getPath()).getCanonicalPath(). I am leaving the redundant null check alone. The same self-comparison appears in the other background fragments, and they all get the same fix.

The copy into tempFile has an empty catch block. On failure, selectedFile is not reassigned, because the assignment comes after the copy, so the new crop is silently dropped. I will show a long Toast with R.string.error_happened there. I still need to check that Toast is imported and that the string resource exists.

A test should cover three things. Two consecutive crops should remove the first temp file. A previous file that is the crop output should not be deleted. A failed copy should show the toast and leave selectedFile unchanged.